The Robolectric screen tests each keep their own copies of the same small helpers. These are the helper that reads a view's text, the one that fetches the latest alert dialog, and the one that follows to the screen an activity started last. The copies have drifted apart: some idle the main looper first and some don't, and some need the starting activity passed in. I want one shared set that every test uses the same way, so the tests read alike and behave the same way.

Right now PointDetailTest has a private text(DialogPointDetail, int) that casts a view to TextView and reads its text. It also takes follow(pd, DialogClassify.class) from BtSurvey's static import, and that version needs the originating activity because it asks that activity's shadow for its next started Intent. AppJobsTest has its own next(Class) that reads from the application's shadow instead. FilePropertiesAndResultsTest defines text again and AppJobsTest defines both text and dialog again, and only BtSurvey's dialog() idles the looper first. I'm moving these into one shared helper class, SetupHost. Its follow takes only the target class, which already works in AppJobsTest and means callers no longer have to carry the source activity around. Its text accepts any dialog or activity, and its dialog() always idles the main looper before it returns the latest alert.

In this file I drop the local text, remove the TextView import it needed, statically import follow and text from SetupHost, and change the edit-screen step to follow(DialogClassify.class). BtSurvey loses its own follow, dialog and text, so its other users probably need the same import change. The test here has to behave as before. After the raw-edit click, the started screen is still DialogClassify, and submitting still writes "edited" into field 21 of point 2. I still need to check that a test which opens several screens doesn't pick up a stale Intent when follow reads at the app level.